Several ad, home and image-loading classes pass mutable captured values through a handful of ad-hoc project holder classes such as Callback, RefHolder, EventCallback and MediationExtrasHolder. These should be replaced with the standard Kotlin reference holders, so that one consistent holder type is shared everywhere and the duplicated wrappers can go away.

In BackgroundTask's default branch, the context is cast to the project's Callback and a fresh RefHolder is created to carry the decoder out of ImageDecoderListener. The finally block reads decoderRef.value and closes the decoder only when it is non-null. Other classes do the same kind of thing with their own holders. The drawer state goes through EventCallback, the ad request through MediationExtrasHolder, and the visibility state through RefHolder. These are all one-field boxes, just under different names. I'll switch to Ref.ObjectRef with its element field, and to Ref.BooleanRef where the context is a boolean flag. I won't write yet another shared wrapper.

The listener and the caller that supplies the context have to agree on the new types. So ImageDecoderListener's constructor probably needs updating, and so does whoever builds this task. That still needs a look. The null check in the finally block has to stay as it is, because the listener might never store a decoder. A test should check two things: that a decoder set by the listener gets closed, and that nothing fails when none is set.